A header entry with an empty value, such as a blank "Note", can be written to an IBJlst file, but reading that file back fails with an "invalid header entry" error. Empty header values should survive the write-and-read round trip unchanged, because headers are free-form metadata.

When it reads the header, IBJlst turns each entry into a String and calls s.split("[=]"). It then rejects any entry that does not give exactly two parts. Java's split with no limit drops trailing empty strings. So "Note=" comes back as one element, and the entry is refused even though the writer produced it. An entry whose value contains '=' is still meant to be refused, and the comment says so. A limit of -1 keeps the trailing empty string and still splits on every '='. That fixes the empty value and leaves the existing check and its message as they are. Using split("=", 2) would also accept values that contain '=', which changes the stated rule, so I am not using it.

A test should write a header that has an empty "Note" next to the existing entries. It should read the file back and check that "Note" maps to "". The other header values, the reported length and the list contents should stay as before.